The call code carries state that nothing reads. AvCallState stores a call type with a getter that nobody uses. The floating window base and the TRTC engine wrapper each keep a Context field that is only needed during construction. The test file also has an unused import and a fully qualified class name. This dead weight should go so the call-state API only says what it actually tracks, while call behaviour stays the same.

AvCallState.setState takes a state, a callType and a peerId. It stores all three, and getCallType exposes the type. As far as I can tell nothing reads that getter. FastVideoActivity passes its callType on every transition: RINGING or DIALING when the call starts, CONNECTED in onCallConnected, and IDLE in finish. So I'll narrow setState to take only the state and the peer, and update the class comment to match. The rule that IDLE clears peerId stays as it is. Any other callers of setState elsewhere need checking and updating too.

BaseFloatWindow and TrtcCallEngineImpl each keep a context field only for use in the constructor. BaseFloatWindow uses it to get the window manager and display metrics. TrtcCallEngineImpl passes the application context to TRTCAVCallImpl.sharedInstance. I'll use the constructor parameter directly in both. Before dropping the protected field in BaseFloatWindow, I need to confirm no subclass reads it. In FastVideoActivityTest the UserModel import is unused, and the sound() helper spells out AVChatSoundPlayer in full. I'll import that class and use the short name. The existing tests on call state and sounds should keep passing unchanged, since behaviour doesn't move.